Message delivery states, attachment download states and the per-contact last-seen override are passed around as bare integers such as 0, 1, 2 and 3. Their meaning lives only in comments, and those comments drift from the code. Someone reading `if (accepted) 2 else 1` or `setLocalPath(..., 3)` has to go and look up what the number means. Anyone editing the code can easily swap two values by mistake. The wanted outcome is that these values are named where they are written and compared, while the stored numbers and the behaviour stay exactly as they are today.

At present the download path in this class writes magic numbers into `db.setLocalPath`: 1 before the transfer starts, 3 when `Attachments.download` throws, and 2 on success. Success uses 2 both for normal media with a stored path and for view-once media with a null path. `deliveryState` returns 2 if any result in the relay's `/send` response has `delivered` true. It returns 1 otherwise, including when parsing fails. `setContactSharePresence` treats 0 as "exclude from last-seen". Other places read the same integers. The message adapter compares `m.state == 3` for opacity and maps 1 and 2/3 to check icons. The contact screen writes 1 or 0 for the switch. The numbers only mean something because the writer and the reader agree on them by convention.

I want named constants that live with the database layer, since the database is where the values are persisted. There are three groups: message states under `Db.State` (SENT, DELIVERED, READ, with pending as the fall-through), download states under `Db.Dl` (RUNNING, DONE, FAILED), and `Db.SHARE_ON`/`Db.SHARE_OFF`. I am keeping them as `Int` constants and not switching to enums. The columns already hold these integers, and the signatures stay `Int`. That means no migration and no converter, and existing rows keep their meaning. An enum would need mapping at every read and write for little gain. The constant values must equal the old literals exactly: SENT 1, DELIVERED 2, READ 3, RUNNING 1, DONE 2, FAILED 3, SHARE_OFF 0, SHARE_ON 1. The KDoc that spelled out the numbers should name the constants instead.

Every caller that uses these literals has to change together: the adapter's `statusIcon` and its alpha checks, and the contact detail switch. Other readers of these columns probably exist and still need a search. A test should pin the constant values to the old integers. It should also check that `deliveryState` still returns DELIVERED on any accepted result and SENT on malformed JSON, and that a download failure still records FAILED before the exception propagates.